The Camera1 capturer bridge does its camera work on whichever thread happens to call it. Opening, closing and switching the camera run there, and so do the stop notifications to the observer and the events handler. The camera should instead be worked on the capture thread that the surface texture helper provides, and camera switching should happen there as well. This keeps camera access on one consistent thread. It also matters that stopping the capture does not return until the camera has really been released, so callers can rely on it being free afterwards.

Right now `startCapture` calls `openCamera()` directly on the caller's thread and reports `onCapturerStarted(true)` if that succeeds. `stopCapture` calls `closeCamera()` inline, then tells the capturer observer and `eventsHandler` that capture has stopped. `switchCamera` creates a `CustomCamera1Enumerator`, reads its device names and moves to the next camera, again on whatever thread invoked it. Since `initialize` receives a `SurfaceTextureHelper`, there is already a dedicated capture thread available, and its `handler` is the natural place for all camera work. Previously the helper was simply ignored.

I plan to save `surfaceTextureHelper.handler` during `initialize` in a new lateinit field. Each entry point will then post its work to that handler. `startCapture` posts the open and the started callback. `switchCamera` posts a private method that contains the current switch logic unchanged, which means the switch handler's callbacks also fire on the capture thread. I'll update the class doc to say so.

`stopCapture` needs different handling. If it only posted and returned, the caller could not know when the camera is actually free, and a later reopen or a dispose of the helper could race with the release. So it posts the close and notification block, counts down a `CountDownLatch` at the end of that block, and waits on the latch. The risk is calling `stopCapture` from the capture thread itself, which would deadlock because the posted block can never run while that thread is blocked. That may be worth a guard that runs the block directly when already on the handler's looper. It probably also needs a look at who calls `stopCapture` and from which thread. Another consequence of posting is that `startCapture` now returns before the camera is open, so anything that reads `camera` right after starting has to tolerate it not being set yet.

For tests, the attended-session test should show that the camera's frames still flow through the call. In other words, the frame count sent to the backend should be greater than zero after the capturer is started this way. The test loop now advances the main looper by 50 ms per iteration instead of just idling it, which lets the posted work and the timed frames get processed. A useful extra check would be that `stopCapture` returns only after `onCapturerStopped` has been delivered, and that a switch still reaches the switch handler.